When a language switch's worker runs after its activity is gone, the app crashes. The asset read in the fallback path returns an empty string, and that empty content replaces the texts currently in use. The error toast then dereferences the missing activity and throws. The switch should report a single failure to the callback, keep the current texts, and not crash.

When the primary language load fails, the fallback path reads the spare language from assets through LocalLanguageUrlContentUtil, built with mActivity.get(). That read gives "" on failure, for example once the activity is gone. The code then passes the empty string to MapUtil and switches mCurrentLanguageCode to mSpareLangCode. So mLanguagesMaps is probably left empty, and lookups stop returning the strings the app was showing. If something does throw there, the catch calls notify with status "0" and then calls mActivity.get().runOnUiThread. With a cleared weak reference, that call throws a NullPointerException on the worker thread.

I treat a blank read, checked with PreCheck.isAnyBlank, as a failure. I throw inside the try so the existing catch handles it: the map and the language code stay untouched, and the same single notify goes out. A separate early return would have to repeat that notify. For the toast, I take the activity from the weak reference once into a local, skip the toast when it is null, and use that local inside the Runnable so it cannot become null later. The existing return still prevents a second notify. The test switches with a null activity and checks three things: exactly one callback with status "0", no uncaught exceptions, and the previously loaded string still returned by ResUtil.